Opening the add-debt bottom sheet switches the app's default locale to Indonesian for the whole process, not just the date picker, so formatting elsewhere in the app changes after the dialog is shown. Editing an existing debt also misdisplays large amounts, because the total and paid values get mangled when put into the inputs. The picker should still appear in Indonesian, the rest of the app should keep the device locale, and large amounts should display correctly.

In onViewCreated the dialog calls Locale.setDefault with Indonesian before building the DatePickerDialog, and nothing ever sets it back. The comment there already admits this changes the locale process-wide. I only need Indonesian to be the default while the DatePickerDialog is constructed, so I will save Locale.getDefault() first and restore it right after the picker is created. I'm assuming the picker reads the default locale at construction time. That needs a check on a device: if it reads the locale later, when shown, restoring early would undo the Indonesian labels. Wrapping the dialog's context in a localized configuration would avoid touching global state, but it is a larger change. Save-and-restore keeps the current behaviour and stops the leak.

When an existing debt is loaded, total and totalPaid go through toInt(). Amounts above the Int range don't fit, so they are clamped or, for values already held as Long, wrap, and the wrong number shows up. Switching to toLong() fixes this. The paid check has to change too: equals(0) on a Long boxes an Int and is never true, so it must compare against 0L, or a zero paid amount would show "0" instead of an empty field. Tests should check that a total above Int.MAX_VALUE survives into quantityInput, that a paid value of zero leaves noteInput empty, and that Locale.getDefault() after onViewCreated matches what it was before.